Three order-list screen tests (current orders, current book orders, history orders) each repeat the same five-step sequence: the API goes down, the list is scrolled to its end, a failure toast is shown, the API comes back and the list is scrolled again. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is that the sequence lives in one place, so each test just names the list view and the expected toast.

Right now each paging-failure test first waits for 20 rows. It then calls serverDown(), scrollToEnd on the list's view, waits until toasts() contains a screen-specific message, calls apiBack() (so the failed page is asked for again), and scrolls to the end once more. Only the view and the toast text differ. The two current-order screens use "| 获取当前订单失败: ", and the history screen uses "|获取已经支付订单失败 ". All three test classes extend OrderScreenTest, and that class already holds scrollToEnd. So the shared helper belongs there, as a protected method taking the View and the toast string.

I keep the step order exactly as it is. The wait on the toast has to come before apiBack(). Otherwise the failed load could race with the API coming back, and the test would no longer prove that the failed page is retried. The helper throws Exception because waitUntil may.

The assertions after the helper stay as they are in each test: on the two current-order screens, the count reaching 25 or more and the distinct plates; on the history screen, exactly 25 rows. They still show that the retried page arrives without duplicates. I give the helper a short doc comment saying that the load fails with the given toast.